When the chat panel is open at the table, taps and clicks still reach the table stage underneath it, so the player can trigger game actions behind the chat. The open chat should hold the input the way the table's other dialogs do. Once it closes, the screen should get all of its input back.

Right now `ChatPanel` marks itself `shown` when it opens and slides away in `hide()`, but it never touches input routing. The room stage keeps receiving events while the chat covers it. The other dialogs at the table probably take input by going through the game's `RoomStageAdapter`, so the chat should use that same path rather than juggle input processors on its own. At the end of `show()`, after the opening branch, I'll cast `game` to `RoomStageAdapter` and call `removeFromStage()`. In `hide()` I'll call `removeOverlay()`, but only when `shown` is true. That guard stops a hide on a chat that was never opened from restoring input that something else may still be holding.

I still need to check that `game` really implements `RoomStageAdapter` wherever `ChatPanel` is built, and whether the show path can run while the chat is already up, which could call `removeFromStage()` twice. A test should open the chat and assert the stage ignores input. It should then hide the chat and assert input comes back, and confirm that hiding a chat that was never shown leaves input alone.